Nothing checks how a date inside the current year is counted. Dates earlier in the same year should count their days correctly, and today's date should count as 0 days, not -1. A test is needed to guard against an off-by-one regression here.

`GameState.computeResult()` reads the static `currentYear`, `currentMonth`, `currentDay` and the `date` array (day, month, year) and returns a three-element result. The existing tests in `ProfilesTest` exercise paging, but none probably pin down the case where the stored date falls in the current year. The easy mistakes there are an off-by-one that makes today come out as -1, or cross-month arithmetic that drops the days of the months between. I am not changing `computeResult`. I only need a test that fixes its current output for these cases.

I set the static fields directly, as the other tests likely do, rather than mocking a clock. I use two cases. The first is 5 March 2026 against 10 January 2026, which is 54 days and spans February, and it should give {2, 1, 1}. The second moves the current month to January so the date is the same as today, and it should give {0, 0, 0}. The rest of the current date stays as it was, so the test only changes what it needs. Because the fields are static, I should check later whether other tests rely on them keeping their values.